Several app-wide objects, the available-modules cache among them, are unscoped Dagger bindings. Each injection gets its own fresh instance, so caches, repositories and clients that should be shared are duplicated and their state diverges. Each of these should exist once per application, and every consumer should get that same instance.

In MiscModule every provider is unscoped, and the class comment says so. provideAvailableModulesCache therefore returns a new AvailableModulesCache on each injection. Anything written to the cache by one consumer is invisible to the others, which defeats the point of a cache. The same pattern recurs across the graph: the settings cache, notification cache, database, OkHttp client, reminder and favorites repositories, and the analytics tracker are all rebuilt on each injection.

The fix is to mark the stateful providers @ApplicationScope. The component they live in probably has to carry that scope too, and that still needs a check. The other MiscModule providers, such as ProgressDrawable and the presenter and view model, stay unscoped because they are per-screen. The class comment has to say that the modules cache is the exception. A test should inject AvailableModulesCache twice from the same component and assert it gets the same instance, and check that ProgressDrawable still gives distinct instances.